The class register entry list screen has fallen out of step with the pieces it builds on, and it needs to be brought back in line. The class register for the school now arrives as several registers rather than one. The week picker shows a week's duration text instead of a title. The remark and lesson record items name their cleaned notes and homework fields differently. Progress and error state is now read as properties of the base view model. The screen should load, show its weeks and list entries as before, against these updated shapes.

Today the load of the class register collects a single `classRegister` from `getClassRegisterForSchoolUseCase`. In that one collector it sets `_classRegisterId`, builds `_weekList` through `generateWeekList(classRegister.weeks)`, calls `checkSwitchWeekButtonsVisibility()` and starts `loadClassRegisterSubjectsStatus`. The use case now emits a collection of registers, so reading `.id` and `.weeks` off the emitted value no longer fits. I'd rather not grow the lambda. I'll move the handling of the loaded registers into a dedicated handler in the view model, which keeps `collectLatest` to a single call. It also gives one place to decide which register drives the screen and what happens when none comes back. That empty case needs a deliberate answer. The old code never faced it, and the id, week list and subjects status all depend on having a register.

The week picker mapping currently passes `title = it.title` into `WeekPickerUIBlock`. The block now takes `weekDuration`, fed from the week model's `weekDurationText`. The remark screen builds its picker blocks the same way, so both screens stay consistent. The record items need the same kind of alignment. `ClassRegisterRecordUIBlock.Remark` and the lesson record now call the truncated fields `notesClean` and `homeWorkClean`. The full values still go to `notesFull` and `homeworkFull`, and the values themselves don't change: `truncateString(it.notesClean)` and `truncateString(it.homeWorkClean)`. Only the argument names move.

Across the error and success paths, the calls to `getShowProgressLiveData().setValue(false)` and `getShowErrorActionLiveData().setValue(...)` become `showProgressLiveData.value = false` and `showErrorActionLiveData.setValue(...)`. This matches how the new attendance history view model already uses the base view model. The behaviour stays the same. Every catch still hides progress and shows `DialogInfo(R.string.server_error_message)`. The entries collector still clears `_isProgressEntryListLayoutVisible`, and the subjects status collector still hides progress before setting `_subjectsState`. I'll keep the existing ordering of the calls in each block.

Other screens that use these blocks and base properties probably need the same updates, and I'll check them. A test should cover several things. A use case returning several registers should yield the expected `_classRegisterId` and week list, and an empty result should be handled without a crash. A week's `weekDurationText` should land in `weekDuration` with `isSelected` kept. Long cleaned notes and homework should come out truncated in `notesClean` and `homeWorkClean` while the full text stays untouched. Each failing flow should end with progress hidden and the server error dialog posted.